The metronome service keeps a field and a `configure()` parameter called "amplitude". The value it holds is really the length of each click, not its volume: the start-up comment speaks of a fixed 0.05 that the engine is reconfigured with. Anyone reading the setters or calling `configure()` is led to think they are passing a loudness level. That invites wrong values and confusing follow-up changes. The service should name this value for what it is, a tone duration in seconds, everywhere it is stored, passed or described. Behaviour must stay exactly the same.

Right now the service stores six pieces of sound configuration: accentFrequency, beatFrequency, subFrequency, tempo, beatObjects and soundType, plus a float it calls amplitude. `configure()` takes that float as its fourth argument and saves it. It then forwards it to `engine.reconfigure` in the same position. Every setter, including setAccentFrequency, setBeatFrequency-style code, setSubFrequency and setSoundType, rebuilds the engine configuration by passing the stored field back in that slot. The comment in the intent handling says the engine is reconfigured with "a fixed amplitude of 0.05".

The problem is only the name. The value in that fourth slot is a tone duration, 0.05 s in the start-up path, not a gain. Calling it amplitude misleads whoever touches the service next. Someone wanting a quieter click could easily feed a volume into `configure()` and get clicks of a different length. I still want to check the engine's own `reconfigure` declaration to confirm that its fourth parameter is a duration in seconds. The rename only makes sense if the two sides agree.

I am renaming the field, the `configure()` parameter and the comment to toneDuration. I am not adding a separate amplitude setting or reshaping the call. The value's meaning does not change, only how it is described, and a rename keeps every call site passing the same number in the same position. Because Java parameter names are not part of the method signature, external callers of `configure()` keep compiling untouched. Still, their argument names and comments should probably be read for the same "amplitude" wording and aligned. The comment in the start-up handling has to say "tone duration of 0.05 s" so the units are explicit.

I also need to catch every use of the old field. It appears in `configure()`, in the guarded `engine.reconfigure` call there, and in each setter that rebuilds the configuration. If I miss one, the code will not compile, since the old field name disappears. That makes the rename self-checking within this class. I must be careful that the `configure()` body still assigns the parameter to `this.toneDuration`, because the parameter now shadows the field exactly as before. The null-engine early return and the reseek to currentBeat in the setters stay as they are.

A test should confirm there is no change in behaviour. After `configure()` is called with some tone duration, a call to setSubFrequency, setSoundType or setAccentFrequency should reach the engine with that same value in the fourth position of `reconfigure`, alongside the updated frequency or type. A second check: `configure()` with no engine present only stores values and does not throw. With a fake or spied engine this pins down that the renamed field is what the setters forward.